Several fragments name their list view fields with numbered placeholders such as listView2, listView3, listView4 and listView5, and one names its empty-state layout emptyView2. These names say nothing about what each list shows, which makes the code harder to read and maintain. Each field should be named after its content, with no change in behaviour.

In InvestFragment, the public ListView field listView2 holds the list returned by the cast to MainActivity2 and its initListView call on the pull-to-refresh list. It receives investAdapter and an InvestItemClickListener. The "2" carries no meaning. It only makes sense next to the other fragments' numbered fields. I will rename it investListView to match what it displays. The other fragments get the same treatment: bidListView, experienceListView, redPacketListView, and emptyLayout for the red-packet empty view.

A plain rename is the whole job. I keep the initialisation order, the adapter wiring and the list instance the adapter holds exactly as they are. Because listView2 is public, other classes may reference it, so I need to search the project for any outside use before the rename. emptyView2 is used by RedPacketRefreshListener, so that listener's references change along with the field. There is no behaviour to test. A clean build is the check that no stale references remain.